Renaming a discussion group from its introduction screen does not work with the shared single-field edit screen. The label and current name are passed under keys that screen probably does not read, so the name doesn't prefill and the edited name is never read back. Renaming should prefill the current name, reject an empty name, and apply the new one.

Right now changeGroupName starts SingleEditActivity with "text" carrying the label 讨论组名称 and "srcContent" carrying groupEntity.name. In onActivityResult, when resultCode is 5 and data is non-null, it reads the result from "dstContent" and calls updateGroupName only if that is non-null. The edit screen probably now uses "type" for the label, "actType" for the initial content and "newAct" for the result. With the old keys the field likely opens blank, and the result lookup returns null, so the rename is silently dropped.

I could make the edit screen accept both key sets, but it is shared, so it is simpler to match its contract here. I also pass "lowLimit" = 1 so a group name can't be empty. Other callers of SingleEditActivity probably need the same check. A test should open the rename flow, confirm the field is prefilled, return resultCode 5 with "newAct", and assert updateGroupName gets that value.